MyLockObjectTile is hard to read and maintain because its working state has names that say nothing. Examples are the public fields tmp, m and n, the parameter parentno, the cell indices a and b, the result flag bm, the matchanimation arguments childno and child, the particle loop's vl and vv, and a redundant local copy of maxtime. Anyone changing the bonus-move or colour-bomb logic has to work out what each name means first. Please give these descriptive names and drop needless temporaries. Gameplay, animation and timing must stay exactly the same.

The class gathers several effects. bonousMove scatters bonus cells across plain candies. Two clear routines set up row, column and bomb clears. cleae_allpowerspecialmatch handles the first 16 cell, and matchanimation runs the colour-bomb particle burst. The logic already has comments, but the names do not match them. parentno is really a bonus count. In time mode it becomes a cell count, with difference holding the per-cell cost. a and b are a candidate cell's row and column. bm only records whether anything was found. m and n are the coordinates of the neighbour whose colour the bomb copies, and tmp is that colour. I want each name to say its role so the comments and the code agree.

The fix is renaming only. parentno becomes bonusCount, a and b become cellRow and cellCol, and bm becomes found in all three clear routines. m, n and tmp become colourRow, colourCol and targetColour. In matchanimation, childno and child become bombRow and bombCol, and tmprow becomes flippedRow to match bonousMove. vl and vv become particleCount and particle. The Javadoc on cleae_allpowerspecialmatch still says m and n keep their last values, so it needs the new names too. charno, difference and maxtime stay as they are. I'm keeping this pass to locals, parameters and these three fields, not public method names.

One real simplification is in the flight loop. It copies maxtime into maxT and compares against the copy. Nothing writes to maxtime between the copy and the compare, since computing tView doesn't touch it. So comparing against maxtime directly behaves the same. I'm not restructuring the odd indentation after that if, because the addAction call runs unconditionally either way and moving it risks confusion in a pure-rename change.

The main risk is that tmp, m and n are public static. Other classes might read or write them, so I need to search the project for any references before renaming. If there are any, they must be updated in the same change or the build breaks. The private and local names carry no such risk. I also have to make sure no new name shadows an existing field. found, cellRow and the others don't collide with anything in the class, and particle doesn't clash with the outer loop's i. Other files are getting the same treatment, such as clearer index names in the ice handling and the diagonal fill and shift code, so the style will be consistent.

Edge cases only matter in that they must not move. In time mode, a count under 3 still gives one cell costing that count, and 10 still gives 3 cells and 9 time units. A count of 10 or more is still clamped to 9 and sets addmorebonousmove. The colour-bomb still falls back from the right neighbour to the left. If neither holds 1..5, the colour coordinates keep their previous values, exactly as before.

A test should pin that behaviour rather than the names. bonousMove with a seeded Random on a known board should give the same row, col, bonousx and bonousy lists, and the column-2 x centre should equal 116 + STARTING_WIDTH + 29. The two clear routines should return true exactly when a matching special cell exists. cleae_allpowerspecialmatch should return on the first 16 with targetColour taken from the right neighbour. Particle count should be 3 below 50 px and 5 otherwise. Finally, maxtime should never decrease across calls.